The download response parsing in DownloadManager checks the action code against bare numbers: 1 and 0x101 for MAC lists, 0 and 0x100 for fingerprints. These magic values should have names so readers know which protocol reply each number means. This is part of a wider cleanup of literal codes.

In DownloadManager, the MAC-list handler reads a leading short from the response buffer. It accepts it only if the provider is WIFI and the action is 1, or the provider is BLE and the action is 0x101. Otherwise it logs the action, marks the building's checkStatus as DownloadError and returns ERROR. The fingerprint handler works the same way with 0 and 0x100, and sets downloadStatus instead. Reading these bare numbers, nobody can tell which code belongs to which reply. The BLE codes also look like the WIFI codes with 0x100 added, which is easy to get wrong.

I'll give each code a named constant on DownloadManager, one per kind of reply and provider. The values stay exactly as they are. The checks, logging and error paths don't change, so behaviour doesn't either. The same work replaces the other literal codes elsewhere, such as the DownloadManager error statuses, NETWORK_ALL and MSG_LOCATION_RESULT. I should check that each constant holds the same number as before. A test can feed a response with each valid code and one wrong code per provider, then confirm the error status.